In the comment adapters, the local variables in the praise click handlers and the name-truncation code have throwaway names: x, k, i, xx, a, linkd, j, hh. Someone reading the code has to trace each one to learn what it holds, such as the incremented praise count or the user name being cut short. These should be renamed so each name says what it holds, with no change in behaviour, so the adapters are easier to read and maintain.

In this adapter, both praise click listeners, on praise_text and on praise_img, parse getPraiseCount() from the bean at mlist.get(position) and add one. They keep the result in x and show it in praise_text. Neither listener writes the new count back to the bean, so a rebind shows the stored count again. I'm leaving that as it is, because the aim here is readability and no behaviour should change. The user-name branch holds the name in xx. When the name is longer than 6 characters it shows substring(0, 5) plus "...". I'll rename x to praiseCount and xx to userName. I'm not pulling the two duplicate listener bodies into a shared helper, even though the duplication invites it, so the change stays a pure rename that is easy to review.

The same rename applies across the sibling adapters. In CommentAdapter, HotCommentAdapter and webAdapter the count variable becomes praiseCount, the name variable becomes userName, and the content and link variables get descriptive names. In webAdapter the setter parameter listener1 becomes listener, which still works because the setter assigns through this.listener. I also need to check that no new name clashes with a field or an outer variable that the anonymous listeners capture. Since there is no behaviour change, any test only needs to confirm that the count shown still goes up by one on tap and that long names still truncate the same way.